Once I answer the update dialog on the home screen, it should stay closed for as long as the app keeps running. Today it can come back after I leave the home screen and return, or after the screen is recreated, because the update check runs again and my answer has been forgotten. That is annoying, and it makes "not now" feel ignored. Separately, the AI suggestions list on the new-AI screen ends with an extra "Ask AI" tile. It duplicates the chat input right below it and should go, leaving only the real suggestions.

HomeScreen keeps `updateDismissed` in a plain `remember`, while `LaunchedEffect(Unit)` calls `settingsModel.checkForUpdate()` each time the screen enters composition. When the composable leaves and comes back, or the screen is recreated, the flag starts at false again and the dialog reappears. I'm moving the flag into `HomeViewModel` as a `mutableStateOf(false)` and having the screen read `viewModel.updateDismissed`. I prefer this over `rememberSaveable`, which ties the state to one composable's saved state rather than to the screen's owner. I also don't want to persist it in settings, because the dialog should come back on the next launch. "For as long as the app runs" only holds if the ViewModel lives that long, so its scoping still needs a look. Whatever sets the flag when the dialog is answered should keep working unchanged, since the screen keeps the same local name.

The assistant list currently comes from `desktopSuggestions`, which is `suggestions` plus an "Ask AI" tile using the Forum icon with a true flag, meaning "open the chat". `NewAiScreen` will render `viewModel.suggestions` instead, so `desktopSuggestions` and the Forum import go. Other callers of `desktopSuggestions` need updating, and the boolean field on `AiSuggestion` may become unused.

`onOpenScreen` currently sends the suggestion's title as the first chat message. I'm routing it through `NewAiSuggestionClick(this, suggestion)` from the desktop package so both screens share one click path. I still need to check what that handler does, so this doesn't quietly change what tapping a suggestion does.

Tests should cover three things. A dismissed dialog stays closed when HomeScreen leaves and re-enters composition with the same ViewModel. The new-AI list contains exactly `suggestions`, with no trailing chat tile. `onOpenScreen` behaves as that shared handler defines.